When a page is rendered with JavaScript, whether a screenshot is taken, and at what window size, should follow the crawl configuration's render settings: the "allow render screenshots" switch and the render window size. The end-of-render step should read those settings so the screenshot matches how the page was rendered.

Today `finishRendering` in `AjaxTimerState` takes a screenshot only when two things are true: `ScreenshotStore.isScreenshotEnabled` says yes for the page data, and the crawl config's `isScreenshotCaptureEnabled` is on. It then builds the window `Dimension` from `getScreenshotWindowSize`, and uses that height when `getMaxHeight` gives no value. The crawl config probably presents these options as render settings, `isAllowRenderScreenShots` and `getRenderWindowSize`. The screenshot should follow the same switch and the same window size as the render itself, not a separate pair.

So I will swap those two reads and keep everything else as it is: both conditions are still required, and the height fallback to the configured window is unchanged. Any other caller of the old getters still needs a look. A test should render a page with render screenshots turned off and check that nothing is stored. It should also turn them on and check that the screenshot's width, and its height when no maximum is found, come from the render window size.